The login screen remembers the email and password in the "login" preferences, but the password sits there as plain text. It should be kept encrypted, while the password field is still filled in when the screen opens again.

Today LoginActivity writes the password with putString("clave", ...) after signing in and reads it back with getString("clave", "") in onCreate. Anyone reading the preferences sees it exactly as typed. The app code will route saving and reading through Utilidades.guardarClave and Utilidades.leerClave. The existing test in LoginActivityTest already checks that a freshly built LoginActivity shows EMAIL and CLAVE, so the round trip through encryption and back is covered without new code.

The missing piece is proof that the stored form is no longer readable. I'll add an assertFalse, with its static import, on the whole dump of getSharedPreferences("login", MODE_PRIVATE).getAll(), checking that it does not contain CLAVE. Checking every entry rather than only the "clave" key also catches a copy left under another name. Values saved earlier in plain text probably still need a look in leerClave.